The screen that verifies the code for adding a phone number still closes the earlier email, phone-verify and password-type screens through the old activity stack holder. Every other screen now goes through the shared activity tracker. This screen should use the tracker in the same way, so the app keeps one consistent way to close stacked screens.

Right now jumperActivity in UserAccountAddPhoneNumVerifyCodeActivity calls ActivityStackHolder.getInstance().finishActivity on three classes: UserChangeOldEmailActivity, UserAccountManagerPhoneNumVerifyActivity and SelectUpdatePasswordTypeActivity. After that it stops the countdown view and finishes itself. The device screens and the email-login code screen already use ActivityTracker and are moving to reaching it through its instance property, and they use finishFirstOfType. This file still imports and calls the older holder. I will swap the import and use ActivityTracker.instance.finishFirstOfType for each of the three classes, in the same order. The countdown stop and finish() stay as they are. I am choosing finishFirstOfType over finishAllOfType because the old call most likely closed one instance of each class, and the comments in the device screens say the tracker closes the first open instance.

One edge case is when none of those screens is open. The tracker then has nothing to close, and I still need to check that it handles that quietly. I also need to check whether anything else still refers to ActivityStackHolder before it can go. A test should open one of these screens, run jumperActivity, and confirm that exactly one instance closes.